When an ExpressionTextFind is deserialized, it comes back as an ExpressionContains, so a saved "text find" expression is silently turned into a "contains" expression. Deserialized objects should keep their original type and behaviour, so that saved expressions evaluate the same after being loaded.

ExpressionTextFind has a private readResolve hook that serialization calls after reading an instance. Right now it builds and returns a new ExpressionContains from m_Left and m_Right. That means every deserialized text-find expression is swapped for a contains expression. The Javadoc also names ExpressionContains, so both the code and the comment were probably copied from the contains class and never adapted. The fix is to have readResolve build an ExpressionTextFind from the same two operands and to correct the Javadoc to match.

I could delete readResolve entirely and rely on default deserialization. But the hook probably exists so that any setup done in the constructor runs again, and keeping the same shape as the sibling class is the smaller change. The constructor call with (m_Left, m_Right) has to match an existing constructor, which still needs a check. A test should serialize a text-find expression, deserialize it, and assert that the result's class is ExpressionTextFind and that it evaluates like the original.